Decoding rotated originals leaks memory: the unrotated source bitmap is never given back to the pool once the rotated copy exists. Also, when a pooled bitmap is offered for reuse, the code keeps that pooled bitmap instead of whatever the decoder actually returns. Both should be fixed.

When a matrix is present, the factory builds the rotated bitmap with `Bitmap.createBitmap(sourceBitmap, …, matrix, false)` and slices that. The original `sourceBitmap` is then dropped without going back to `bitmapPool`, so every rotated image leaves a full-size bitmap behind. I'll pass it to `bitmapPool.tryToRecycle` right after the copy is made. `createBitmap` can return the same instance when nothing changes, so I only recycle when the result differs from the source. Otherwise I would recycle the bitmap I'm about to slice.

In the decode path, `bitmapPool.get(...).also { ... decodeBitmap(...) }` throws away the decoder's return value and yields the pooled bitmap. If the decoder hands back a different object, we slice the wrong bitmap. Using `let` makes the decoder's result the value of `bitmap`. The retry-on-rejection handling around it stays as it is. Tests should check that a rotated decode recycles the source exactly once, that an identity `createBitmap` result is never recycled, and that the factory slices the decoder's returned bitmap.